The enum in the position package that holds a side's or piece's colour (WHITE, BLACK, opposite) is named GameResult, which suggests a game outcome. Code that stores a player's side or a piece's colour reads wrongly. It needs a name that says what it actually means, so the code is clear to read.

The enum in pl.garmerex.chess.game.position is documented as "Colour of a side or a piece." It has only WHITE, BLACK and opposite(). No draw or any other outcome value exists, so the name GameResult is simply misleading. GameSave stores the player's side as a GameResult field, takes it in its constructor and returns it from getSide(). TurnState, Square.belongsTo, Position, PieceFactory and BoardListener.showPromotionDialog use it the same way. I am renaming the type to PieceColor rather than adding a second enum and converting between the two. The values are already exactly what a colour needs, and a parallel type would only spread confusion.

In GameSave only the import and the side field's type, constructor parameter and getter change. The field order and the rest of the constructor stay the same. The persisted form of side probably goes through the enum constant names (WHITE and BLACK), and those are unchanged, but the serialisation code still needs a look. Every caller has to follow, including the Square javadoc and the tests in GameScreenTest, MarketTest and CommandSchedulerTest. Tests should check that a save made with PieceColor.BLACK loads back with that side.